On the player screen the two interstitial ads (the play slot and the add-to-favourites slot) never appear: each ad is thrown away as soon as it finishes loading. Ads that are shown are also kept after they close, so the next load does not start fresh. Rotation handling is inverted too. Back in portrait should close the player, but instead it tries to leave fullscreen. Rotating to landscape drops fullscreen instead of entering it. The ads should load, show, and be released once closed. Back and rotation should behave correctly for the current orientation.

In `createFirstAd` and `createSecondAd`, the listener passed to `AdFactory.loadInterstitial` handles `onLoad` by calling `destroy()` on the stored interstitial and setting the field to null. So the moment an ad becomes ready, it is gone, and nothing is left for the timed interstitial logic to show. `onHide` only calls `updateCounters(true)` and keeps the reference. The field therefore still holds a used ad after it closes. The comment on `onEvent` says the slot should start from null on the next `createFirstAd`, and it probably does not for a shown ad. `shouldLoad` receives the stale instance, and I should check what it does with a non-null one.

The cause is that the release happens in the wrong callback. The fix is to make `onLoad` do nothing and move the destroy-and-null step into `onHide`, after the counter update, in both slots. I prefer this to keeping the ad alive indefinitely or destroying it in `onShow`. Destroying while the ad is on screen could tear it down mid-display. `onHide` is the point where the ad has served its purpose and has already been counted as shown. `onEvent` already follows the same release pattern for errors, so the slots end up symmetric: counted as failed and released, or counted as shown and released.

In the back handler, after the `initFailed == null` guard, the branch is taken when `!viewStyler.isLandscape(this)`. That means in portrait the player leaves fullscreen and locks to portrait, which does nothing useful, while in landscape the activity finishes. It should be the reverse. Back in landscape should step out of fullscreen and force `SCREEN_ORIENTATION_PORTRAIT`, and back in portrait should finish. I only need to invert the condition and fix the comment so it describes the landscape branch.

`onConfigurationChanged` has the same inversion. When the new orientation is landscape it calls `setFullscreen(false)` and schedules the orientation unlock through `ViewTools.runDelayed`. Otherwise it enters fullscreen. I will flip the check to `!isLandscape`. Portrait then leaves fullscreen and, after the delay, sets `SCREEN_ORIENTATION_UNSPECIFIED`. Landscape enters fullscreen. This fits the back handler: back in landscape locks to portrait, and the resulting configuration change exits fullscreen and later unlocks rotation. Both methods read the activity's current orientation through `viewStyler`, not `newConfig`. I assume that already reflects the new configuration when the callback runs, but it is worth confirming.

Edge cases. The `youTubePlayer != null` guard stays in place, so rotating before the player initialises still does nothing there. Back remains ignored while `initFailed` is null. If an ad errors after loading, `onEvent` still releases it. If `onHide` fires twice, the safe-call on the nulled field skips a second destroy, but `updateCounters(true)` still runs again. The unchanged code in the base class that decides when to show these ads probably needs a look to confirm it reads the returned instance rather than re-reading the fields.

A test should pin down the following. After `onLoad`, the interstitial returned by `createFirstAd` or `createSecondAd` is still held and not destroyed. After `onHide`, the field is null and the counter was updated with true. After `onEvent`, the counter was updated with false and the field is null. For orientation: back in landscape exits fullscreen and requests portrait without finishing, and back in portrait finishes. A configuration change into portrait exits fullscreen and schedules the unlock, and a change into landscape enters fullscreen.